The constructor parameters of MultipleMediaPickerAdapter have inconsistent, misleading names, such as imageOnly for a boolean and onRequestPermission for what is a banner tap. Rename them to clearer, consistent names so call sites read correctly. Adapter behaviour must stay the same.

MultipleMediaPickerActivity builds its adapter with named arguments: maxImageCount (taken from selection.count, falling back to 20), imageOnly, onRequestPermission, onCaptureCamera and selectedMediaIds. The names do not match what the values are. The limit covers all media when imageOnly is false, not just images. The boolean does not read as a predicate. The callbacks are named after what the activity does in response, not after the UI event that fires them. I am renaming them to maxCount, isImageOnly, onBannerClick, onCameraClick and selectedIds. onBannerClick still goes to showPermissionRationale and onCameraClick still goes to requestCameraPermission.

The adapter's constructor signature has to change to match, along with every use of these parameters inside it. Any other place that constructs MultipleMediaPickerAdapter with named arguments also needs a look, because it will stop compiling otherwise. This is a pure rename with no logic change. The fallback of 20 and the string conversion of selectedMediaIds stay as they are. Compilation plus the existing picker behaviour is the check: the selection limit, image-only filtering, banner and camera taps, and preselected ids all behave as before.